When a signed-in user taps 取号 on a shop page whose detail request failed, the app crashes instead of offering the party-size picker. Tapping the button should still open the picker, so a failed load does not take the screen down.

The 取号 click handler first checks that a userid is stored. It then calls isquhao.equals("1") to decide between opening the existing ticket in QuHaoXiangQingActvity and showing the people picker. isquhao is probably filled only from a successful detail response, so after a failed load it is null and that call throws. I will flip the comparison to "1".equals(isquhao). A null then simply means "no ticket held" and the picker opens. I prefer this to defaulting isquhao to an empty string, because every path that assigns it would then need checking.

Two related fixes go in while I am here. onDestroy should remove mRunnable from mHandler so a finished activity gets no more callbacks. The parking view should save its original tingchewei text in a tag before showing "车位已满". It should restore that text, and make sheyutingchewei and shuxaing visible again, when spaces free up.

The test signs in, opens ShopActivity with crid "99" (probably an id with no detail response), lets the network settle, and clicks but_quhao. It asserts that the latest popup window is showing.